The VOC survey repository does not line up with the rest of the VOC flow today. It hardcodes the content-system address instead of taking it from shared configuration. It also types its survey LiveData and results differently from the view model that shares them. The repository needs to agree with configuration and the view model so the survey fetch keeps building.

Today `VOCRepository` has two problems. It holds `surveyResult` as `MutableLiveData<SurveyDetailsModel>`, and `getSurveyNew` builds the API from a literal content-system URL plus `ApiConfig.appKeyPrefix`, passing `noAuth = false` by name. The view model assigns its own `surveyResultLive` into `repository14.surveyResult`, and that LiveData is now typed on `ApiResponse`. So the repository field has to become `MutableLiveData<ApiResponse>`, or the assignment no longer type-checks. `ApiResult` now takes a type parameter, and the view model's state flow uses `ApiResult<*>`, so `getSurveyNew` should return `ApiResult<*>` as well. For the base URL I'll use `ApiConfig.cmsBaseUrl` instead of the literal, matching the activity's retrofit call. That keeps the content-system host configured in one place. I'll pass the auth flag positionally, as the sibling `postSurveyData` extension now does.

Behaviour is otherwise unchanged. Errors and thrown exceptions still come back as `ErrorResult`, and a success can still carry a null body. A test should check that the request goes to the configured CMS base URL with auth enabled. It should also check that a failed response yields `ErrorResult` rather than throwing.